The player-variable sync handlers are cluttered with redundant casts. Every time the code reads the player's attached variables, it casts the result of player.getData(PLAYER_VARIABLES) to PlayerVariables by hand, even though the lookup already has that type. This affects the per-tick dirty check, the sync message, the flag reset, and the login, respawn and dimension-change sends. The casts make the handlers harder to read and hide how simple they are. I want the casts gone and the sync behaviour left exactly as it is. The same cleanup should cover similar redundant casts in the mod's items and effects.

In each sync handler I make the same call, player.getData(PLAYER_VARIABLES), and wrap it in an explicit (PlayerVariables) cast. In the post-tick handler this happens three times: once to test _syncDirty, once to build the PlayerVariablesSyncMessage, and once to clear the flag. The login, respawn and dimension-change handlers each do it once when sending. I'm fairly sure the attachment type is declared with PlayerVariables as its type argument, so getData already returns that type and the cast is only noise. I should confirm the declaration before relying on it, because if the type argument were wider, removing the cast would break compilation rather than quietly change behaviour. The other files have the same kind of clutter: a (SoundEvent) cast on a registry lookup, and (double) casts on literal attribute amounts that widen on their own.

I could go further and pull the getData result into a local in the tick handler so the attachment is looked up once. I'm keeping this pass to cast removal only, so the control flow stays identical. For the same reason, the handler still only sends when the entity is a ServerPlayer and _syncDirty is set, and it still clears the flag after sending. For the attributes, (double) 28.5F becomes 28.5 and (double) 14.5F becomes 14.5. Both halves are exact in float, so the values don't change.

No new behaviour needs a test. What I should check is that a change to a variable still marks it dirty, and that the client receives the update on the next tick and again after login, respawn and a dimension change. I also want to confirm the attribute amounts and the sound played when the effect is added are unchanged.